When the location callback delivers no fix, the app stores the literal text "null" as the current latitude and longitude. Anything that later reads those coordinates gets garbage. A failed or empty fix should leave the last known coordinates in place.

In MainActivity's location listener, the city names already fall back to "青岛" when the location is null. The coordinates, though, go through a string template, "${location?.latitude}", so a null becomes the four-character string "null" in App.current_Lat and App.current_Lon. SelectCityActivity's relocate callback has the same flaw, because it calls toString() on a nullable Double, and that also yields "null". Anything downstream that parses or sends these values would then see nonsense.

I considered falling back to fixed default coordinates, to match the city-name defaults. No coordinate values stand in the code for that, though. Keeping the previous value is the least surprising choice, so I'll use location?.latitude?.toString() ?: App.current_Lat, and the same for the longitude, in both places. The city-name fallbacks stay as they are. A test should drive a null fix and assert that the earlier coordinates survive rather than becoming "null". It should also check that a real fix still overwrites them.